The Application class does not build against the public Volley and Firebase Auth libraries. Its request-queue and image-loader fields are typed with unclear names (com.android.volley.t_2 and toolbox.q_2), and the signed-in user is read through an unclear FirebaseAuth method m(). WorkManager also has no way to start, because its automatic start-up provider is not registered in the manifest. The class should compile against the real APIs and let WorkManager start.

Right now the Volley fields use types that the library's public API does not have. onCreate also sets AppUtils.currentUser through FirebaseAuth.getInstance().m(), which is not a documented FirebaseAuth call. I'll change the fields to RequestQueue and ImageLoader, and read the user with getCurrentUser(). This is probably the value the call was always meant to return. Whatever code assigns or reads these fields should then still type-check, but I need to confirm that. AppUtils now holds a static WorkManager. Since the manifest has no start-up provider for the library, WorkManager.getInstance(context) would fail unless the application supplies the configuration itself.

I could re-register the library's initializer in the manifest. I'd rather have Application implement androidx.work.Configuration.Provider and return a default Configuration.Builder().build() from getWorkManagerConfiguration(). That starts WorkManager on demand, keeps the setup in code, and needs no custom worker factory or executor. I'll leave a comment saying why the provider is absent. I still need to check that manifest merging doesn't bring the default initializer back, because a second initialisation would clash. A test should pin three things down: WorkManager.getInstance(applicationContext) returns an instance without throwing, AppUtils.currentUser matches FirebaseAuth's current user after onCreate (null when nobody is signed in), and the module compiles with the Volley fields.